Re-uploading a local interview history batch requires the caller to pass a company to the upload task, even though the task never uses it. The list, detail and people-detail screens all have to supply one. Uploading a batch should need only the batch itself.

Right now UploadHistoryAsyncTask takes a Company in its constructor and stores it in mCompany, alongside the context, loading dialog, history and the onUploaded callback. Nothing in the task reads mCompany; the batch to upload comes from mHistory. So every caller has to have a company at hand only to satisfy the constructor. That is misleading, because it suggests the upload depends on which company is selected. I could leave the parameter and pass null, but that keeps the false dependency. It is cleaner to drop both the parameter and the field.

The constructor is package-visible and called from three places: upload() in InterViewHistoryActivity, InterViewHistoryDetailActivity, and InterViewHistoryDetailPeopleActivity. Each call needs the company argument removed. The mCompany fields in those activities may still be used for other things, so I should check them before deleting anything. A test should confirm that uploading from each of the three screens still sends the batch and still runs the onUploaded callback, so the list reloads or the screen closes as before.